When sending money, a retry after a failed or refused submit goes out with a fresh transaction id. The server cannot tell it is the same transfer, so a request that reached the server but whose reply was lost can end up sending the money twice. Every retry of one confirmed transfer should carry the same id, and that id should end up on the stored transfer. Also, leaving the send-money screen while a request is still pending crashes the app when the reply arrives. The reply should just be ignored.

Today createJSONData stamps transaction_id with Date().time on every call, and both previewTransfer and submitTransfer use it. retryRequestDialog only calls submitTransfer again, so each retry sends a new id. That is fine for a preview. For a submit it is a problem. If the first attempt actually created the transfer and only the reply was lost, the retry looks to the server like a second transfer. The comments on createJSONData and retryRequestDialog even describe the fresh id as intended.

I want one id per confirmation. The natural moment is onActivityResult with requestCode == SUBMIT, when the user has just confirmed. I'll store Date().time.toString() in a transactionID field there, then call submitTransfer. I could stop createJSONData from stamping an id at all, but preview still needs its own id. So I'll leave createJSONData alone and have submitTransfer overwrite the property with transactionID. Preview and submit still never share an id. Retries share the submit's id, and a new confirmation gets a new one. The comments on createJSONData and retryRequestDialog need rewording to match. AddTransferActivity has the same flow and needs the same field and the same override in its submitTransfer.

The crash comes from the Ion callbacks calling requireContext() and requireView() after the fragment has been removed. That covers the first request, probably the profile check, plus the preview and the submit callbacks. I'll return early on !isAdded. The check goes after Utils.dismissDialog, so the loading dialog still closes even when the reply is dropped.

While I'm in the submit success path, the Realm.getDefaultInstance() there is never closed. Wrapping it in use closes it after the write transaction. Similar unclosed instances exist in the activity and in other screens and probably deserve the same treatment, though that is separate from the id fix.

Tests should pin two things. First, the retry path: confirm a transfer, have the server refuse the first submit, then make it succeed and retry. The transaction_id the server received must equal the transactionNumber of the Transfer that MainActivity is handed. Second, leaving the form: host the fragment, remove it before the first reply arrives, and check that the loading dialog still closes without a crash.